Names across the app make the code harder to follow than it needs to be. In SavedVideosAdapter.hideFile, the local holding the target path is just `hidden`, which doesn't say it is a folder. Clearer names are wanted so later edits to the hide flow are less error-prone. Behaviour must stay exactly the same.

In hideFile, the target path depends on AppApplication.isSdk30OrAbove. On newer SDKs it is FolderNameUtils.getHiddenFolder(activity) as a string; otherwise it is AppConstants.hiddenPath. The result sits in a local called `hidden`, which reads like a flag, not a directory. The path is then passed to AppUtils.hideFile with the file's path, "image" and an empty string, and the file is rescanned through MediaScannerConnection. I'm renaming the local to `hiddenFolder`. That matches the naming going into the related hide code: PhotoGridAdapter's HideTask now calls its field `folder`, and MainActivity calls its renamed directory `hiddenFolder`.

I'm only renaming the local. The unused folderName parameter stays, since its signature is probably relied on by callers and the doc comment already says it is not used. Nothing else in the method changes: the SDK branch, the arguments to AppUtils.hideFile, the scan and the IOException handling all stay as they are. No new test is needed. An existing hide test, if there is one, should still pass with the same target folder for both SDK branches.